In the order confirmation dialog, the button that requests an SMS verification code is broken. When no countdown is running, tapping it is refused, and while a countdown runs nothing is blocked. The dialog also never receives the events it is meant to react to. Requesting a code should work normally.

In checkSmsType the test is inverted. When counting is false it calls mGetSmsCode.cantCount(), so an idle button refuses the request. The else branch runs only when counting is true, and its inner check for !counting then fails, so the request path is never reached. Testing counting itself at the top fixes both cases: a running countdown is refused, and otherwise the code is requested. A test should pin down that a tap while idle starts the request and that a tap during a countdown calls cantCount.

The fragment probably has @Subscribe handlers, but it never registers with EventBus, so they never fire. I register in onViewCreated and unregister in onDestroyView, next to the existing stopCountDown call. This matches the view's lifecycle, so each registration has one unregistration even when the dialog's view is recreated. A second register would throw. I still need to check that the class really declares at least one subscriber method, because EventBus throws on register when there is none.